The client-info stat report has to fill in the user's country and SIM operator from helpers that actually exist. The country code should come from the SIM, else the mobile network, else the device locale. It should always be upper-case and never null, so the server gets a consistent country field. The SIM operator must keep feeding the existing MCC/MNC split.

Right now the report builder calls NetworkUtils.getCountryCode(context) and CarrierUtils.getSimOperator(context). The NetworkUtils the project now has covers only network facts: the network type key, the registered network's operator and the Wi-Fi SSID. It has no country lookup, so this call can't stay. I don't want to add country to NetworkUtils. Country isn't really a network fact, and the fallback chain I want ends at the device locale. So I'll put it in a small dedicated helper. It tries getSimCountryIso, then getNetworkCountryIso, then Locale.getDefault().getCountry(), upper-cases with Locale.ENGLISH, and returns "" rather than null.

For the SIM operator I'll switch to the other CarrierUtils variant, getSimOperator2. I still need to check that it returns the numeric MCC+MNC string the split below expects. That split puts the first three characters into mcc and the next two into mnc, and shorter strings give empty fields. I won't use NetworkUtils.getNetworkOperator here: that is the registered network, which differs from the SIM when roaming. Tests should pin down three things: the country fallback order, upper-casing, and "" when every source is empty. They should also cover the mcc/mnc split for "12345", "123456", null and strings shorter than three characters.